The topic-choosing adapter and the "my topics" adapter get their sticky section headers through an interface called `AuthHelper`. That name says nothing about sticky headers, and several unrelated classes across the project share it: a request callback, a context wrapper, a logger, a view helper and a reward result. Readers cannot tell what these adapters implement. The adapters should instead declare directly that they are sticky-header adapters, so it is clear where the recent and hot section labels come from and the naming confusion goes away.

Right now `Pai_Publish_ChooseTopic_DefaultAdapter` implements `id.AuthHelper`, and `Pai_MyTopicAdapter` does the same. The header contract is expressed through `createHeadViewHolder(ViewGroup)` and `bindHeadViewHolder(ViewHolder, int)`, together with `getHeaderId`. The header holder inflates `item_pai_publish_choosetopic_head`, and the bind step turns the entity type into a section label. The behaviour is fine, but the name `AuthHelper` is misleading. Elsewhere the same name covers an okhttp-style callback, a dialog `ContextWrapper`, a rounded-view helper and a reward result class, so every import of it needs a second look.

I'll have both adapters implement `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` directly. I'll rename the two methods to that interface's `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and update the class comment to match. I could keep a local interface and just give it a better name, but that would add one more wrapper. It would also still leave the question of what actually drives the headers. The method bodies stay as they are: `onCreateHeaderViewHolder` builds the same `HeadViewHolder`, and the bind logic is untouched. The existing comment about the footer position, which equals `topics.size()`, still describes the bind step correctly. This rename doesn't touch that logic.

I still need to check the rest of the project. Any other class implementing `id.AuthHelper` needs the same treatment. Any caller invoking `createHeadViewHolder` or `bindHeadViewHolder` by name, such as a header decoration or an activity wiring the list, has to move to the library's names. I'll also need to confirm whether `getHeaderId`'s signature already matches the library interface. A useful test should show that the choose-topic list still shows the recent and hot headers with the right labels, and that the my-topics list still groups created topics (type 1) apart from followed ones.